NetworkRequestCompat builds its log tag through an import and a helper whose names say nothing about what they do. Anyone reading it has to guess that this produces the tag. The logging references should name what they are, so the class reads clearly like its callers.

Right now the static initializer of NetworkRequestCompat imports `l1.t_2` and calls `t_2.i("NetworkRequestCompat")`. The result is checked as not null and stored in `c`. The null-check message already says `tagWithPrefix("NetworkRequestCompat")`, so the intent is clear, but the import and call do not show it. I am switching to `androidx.work.Logger` and `Logger.tagWithPrefix`. The check message and the assignment to `c` stay as they are.

This is a rename only, so the tag string must not change. The caller in `u_2` that catches IllegalArgumentException when adding a capability gets the tag through `NetworkRequestCompat.a()`. It moves from `t_2.e()` and `.l(...)` to `Logger.get()` and `.warning(...)`. Other files that still import `l1.t_2` need the same treatment, and probably need a look. For a test, I would check that the tag returned by `a()` is unchanged and that the ignored-capability warning still logs with it.